The skin smoothing tool no longer builds. It calls OpenCV through short, unclear method and constant names that the OpenCV Java library the project uses does not provide. It also reaches into the magnifier trail view for a path field under a name that view does not expose. Sibling tools such as teeth whitening, eyebrow and magic filter are being moved onto the real OpenCV API at the same time. The skin tool needs the same treatment, so that it compiles and keeps its current automatic and manual skin behaviour.

In preview mode, `processMat` releases the previous result and copies the input. If a face is present and the tool isn't busy, it builds a single-channel mask the size of the result. The native makeup engine fills that mask through `computeAutoSkinArea` and then applies `changeSkin`. The mask is cloned three times, and the four mats are merged into a four-channel mat. That mat becomes an ARGB bitmap, which is copied to ALPHA_8 and kept as `maskBitmap`. After that comes the manual pass; the touch handling that draws into the trail view's path sits earlier in the file. All of this is written against names like `p()`, `g()`, `q()`, `b()`, `j()`, `CvType.a`, `CvType.d` and `Core.j`. Their meaning is unclear, and they don't match the OpenCV `Mat`, `CvType` and `Core` classes the project compiles against.

The fix is to map each one to the real API by how it is used. `p()` is called on mats that are finished with, so it is `release()`. `g()` guards the engine calls, so it is `empty()`. In `new Mat(result.q(), result.b(), ...)` the rows come first, and in `Bitmap.createBitmap(matResult.b(), matResult.q(), ...)` the width comes first. That makes `q()` `height()` and `b()` `width()`. `j()` is passed as a native address to the engine, so it is `getNativeObjAddr()`. The mask is single-channel and the merged result holds four 8-bit channels, so `CvType.a` is `CV_8UC1` and `CvType.d` is `CV_8UC4`. `Core.j` over a list and a destination is `merge`. The other tools use the same mapping: `cvtColor`, `convertTo`, `multiply` and `split` in teeth whitening, eyebrow and magic filter. Following it keeps the codebase consistent.

I thought about adding a small wrapper layer that keeps the short names and forwards them to OpenCV. That would keep the call sites unchanged, but it would preserve names nobody can read. It would also diverge from how the sibling tools are being fixed. Calling the real API directly is clearer and needs no new code.

For the trail, the touch handler moves and extends `trailView.trailPath` with the face state's touch point. The trail view exposes its drawing path as `path`, so both `moveTo` and `lineTo` switch to that. The local `path`, scaled by 2.5, stays as it is. Teeth whitening also now calls `clearTrail` on the view instead of `resetTrail`. The skin tool's other trail calls, `setVisibility` and `setTrailWidth`, probably still match, but that is worth confirming. The manual branch also builds `channels` from `mask0` and still calls `channels.get(3).g()` and `channels.get(3).j()` on the alpha channel. Those need a look too, along with whatever fills `channels`.

Behaviour must not drift. The mask still rebuilds only when `needsRefresh` is false. Rebuilding still replaces `maskBitmap`, so earlier strokes are still discarded. All three clones, the mask and the merged mat are still released, and `maskO` and `maskBitmap0` are still recycled. The `busy` flag is still set around the automatic pass and cleared after it. The empty checks keep the native engine from ever seeing an empty mat. The mask bitmap is still copied to ARGB_8888 before `bitmapToMat`, because that call does not accept ALPHA_8.

A test should pin down a few things for a face-bearing input. The automatic mask must have the same height and width as the result and be single-channel. The merged mat must have four channels, and the bitmap built from it must match the mat's width and height, not swap them. An empty result must skip both engine calls. A manual stroke should land in the trail view's path at the face state's touch point.